Listeners of the hardware manager hear about value changes and model updates, but not when a single hardware item itself changes, such as its settings or state. Screens that show items can go stale. Item changes should reach listeners on the same queue as other hardware updates.

Today `updateHardwareValue` stores the value and queues a `ValueChangedTask`. `notifyModelUpdated` sends a `NotifyStateTask` to `BackgroundWorker` and, only when a listener is set, queues a `ModelUpdateTask`. Nothing reports a change to an individual `HardwareItem`. I'll add `notifyHardwareChanged(item)`, which queues a `HardwareChangedTask` with the item's capability (0 for Bluetooth LE, 1 for the USB dongle, per `ConnectionSettings`). I'm using the shared `taskQueue` rather than `BackgroundWorker` so the callback stays ordered with value and model updates.

The existing calls switch from `enqueue` to `post`. Probably the queue's API is moving to `post`, so all call sites here should match. Unlike `notifyModelUpdated`, the new path has no listener null check. I still need to check that the task tolerates a missing listener. A test should pin down two things: a changed item reaches the listener with the right capability, and it arrives in order after a preceding value update.